Several presenters each define their own private callback classes that implement the HTTP callback interface. These classes only map empty, error and fail results to a model notification, and that notification is usually "Error". In CashPresenter this is a private `Callback<T>`. Other presenters have similar classes under different names, and some write out all three overrides inline at every request. The copies are identical boilerplate, and they can drift apart over time. I want every presenter to share one reusable way of saying "on any non-success outcome, notify the model with this tag", while keeping what each screen receives exactly as it is today.

In CashPresenter, the four requests (CashInfo, withdraw, reqBankList and the bank save) pass an anonymous subclass of a private inner abstract class `Callback<T>`. That class implements LangHttpInterface and overrides empty, error and fail so that each calls model.notifyData("Error"). Each request then supplies only success. The same pattern is repeated as WarehouseCallback in ProductPresenter, as a Callback in PingjiaPresenter, and inline in SettingPresenter.

I am adding a shared abstract reply type, NotifyReply, constructed with the model and a notification tag. It maps all three failure outcomes to notifyData with that tag, leaving success abstract. Because it has to capture the model explicitly, it can live outside any single presenter. That is the reason for a standalone class rather than keeping a per-presenter inner class that relies on the enclosing presenter's `model` field. PingjiaPresenter constructs it with only the model, so there is probably also a constructor or overload for cases that behave differently from a plain "Error" tag. Its old comment says the other outcomes just collapse the refresh. I need to confirm that the single-argument form reproduces exactly what that presenter's removed overrides did.

In this file each call site switches to `new NotifyReply<...>(model, "Error")`, and the inner Callback is deleted. The success bodies stay untouched, so cash info, withdraw, bank list and bind-bank still set their data and notify their own tags. One ordering detail is the withdraw call. It sets cashSuccess to false before posting, and only success flips it to true. A failure still leaves it false and sends "Error", which matches the current behaviour. The now-unused LangHttpInterface import should be removed where it appears. I also have to check whether this file imports it and whether NotifyReply sits in the same package or needs an import.

For tests, I want to drive a NotifyReply through empty, error and fail and assert that the model receives the configured tag exactly once per call. Success must not trigger the tag. For CashPresenter specifically, a failed withdraw should leave cashSuccess false and notify "Error".